The widget setup in InputActivity's initWidgets method casts the result of every findViewById call explicitly to EditText, CheckBox or Button. With a compile SDK where findViewById is generic, these casts are redundant. The IDE and lint flag each one, and they clutter a method that is nothing but view lookups. I want the method tidied so these warnings go away and it reads cleanly, with no change in behaviour: every field must still be bound to the same view ID, including the continue button that is bound to the save button's ID.

Right now initWidgets assigns fourteen EditText fields, seven CheckBox fields and btnContinue, each through an explicit cast on findViewById. The field declarations probably already carry the concrete types EditText, CheckBox and Button. With the generic signature, where findViewById returns T extends View, the compiler infers the type from the assignment target, so every cast is redundant. That is the source of the warnings.

The fix is to drop the casts and let inference handle the types. I considered leaving the casts in and suppressing the inspection, but that keeps the noise in the code and hides a warning that is correct. I also considered moving to view binding, but that touches the layout setup and every reference to these fields, which is far more than this cleanup needs. While I'm in here I'll remove the extra space after the equals sign on the cbYellow line, so the block is consistent.

One thing to watch: inference only works if each field is declared with its concrete widget type rather than as a plain View. The declarations still need a quick look. If a field were a View, dropping the cast would still compile, but later calls such as getText or isChecked would fail to compile. If the project's compileSdk were older than the generic findViewById, the code would not compile at all, so I'll check the build configuration too. btnContinue keeps its mapping to R.id.btnSave. The name mismatch looks odd, but it is existing behaviour and I am not changing it here.

No other code needs to change. Behaviour should be identical: the runtime check the casts performed simply moves to the inferred cast. A test would be a build with no redundant-cast warnings left in initWidgets. After that, a quick launch of the activity should confirm that the text fields, checkboxes and the continue button are all found and behave as before, with no ClassCastException.